When the map screen gets a new shop list with the same number of shops as the old one, it keeps showing the old shops and income totals. The screen should always use the latest list passed in, and must not crash when no shop list has been set.

Today the update check in the map activity replaces shopList only if shopList is null or its size differs from passedList. A refreshed list with the same count, where shops changed or incomes moved, is silently dropped. The markers and the summed income then show stale data. Comparing sizes is a weak proxy for "changed". I'll compare references instead, so any different list object replaces the current one. Comparing contents with equals would depend on the shop type's equals, which still needs a look, and it buys nothing here because taking the passed list is cheap.

Earlier in that method there is an early return when passedList is null or empty, so shopList can still be null when the marker-building loop runs. I'll guard that loop with a null check so it yields no items and sumMoney stays 0.00. A test should pin down two cases: an equal-sized but different list replaces the old data, and the loop handles a null shopList.